The list rows and the trends activities talk to each other through broadcast action and extra-key strings that are typed out by hand in each place. A typo in any one copy would silently break edit-mode coordination between a row and its activity. All senders and receivers should share one definition of these names, so they cannot drift apart.

Right now CaloriesListItem builds its edit-begin and edit-ended broadcasts from the literal strings "com.welvoLin.dietTracker.action.edit_begin" and "com.welvoLin.dietTracker.action.edit_ended". It attaches the row index under "com.welvoLin.dietTracker.extra.edit_index". WeightListItem and MoodListItem repeat the same literals. The Calories, Weight and Mood activities repeat them again in their IntentFilter registrations and their onReceive comparisons, together with the reload_list action. Nothing ties the copies together. A one-character slip on either side compiles fine, and the receiver simply never fires.

I will put these names in one Constants class in the data package, next to UserData. In this row I replace the literals with Constants.ACTION_EDIT_BEGIN, ACTION_EDIT_ENDED and EXTRA_EDIT_INDEX. The other rows and the activities move over the same way, including ACTION_RELOAD_LIST. The string values must stay exactly the same as today, so behaviour does not change. A test should check that each constant equals its old literal, and that tapping edit still sends the row index that the activity reads with a default of -1.